The campaign-report worker thread keeps running after a pass exits early, either because the last report is still inside the configured interval or because the report switch is off. Every exit path should shut the thread down, so no idle thread lingers for the life of the process.

Right now the constructor starts a dedicated HandlerThread, "mb_setting_campaign_report". According to its doc comment, the thread runs until a pass finds nothing to report or reporting is not permitted. Two other early returns in the reporting pass leave it alive. The first is the interval check: reportCampaignTime is positive and reportCampaignTime plus getCampaignReportInterval() seconds, converted to milliseconds, is still greater than the current time. The second is the branch where getCampaignReportSwitch() is zero or less and the stored records are deleted with deleteAll(). In both cases the method returns without calling stopThread(), so an idle looper thread leaks.

The fix is to call stopThread() right before each of those two returns, the same way the other exits already do. I keep deleteAll() ahead of the stop so the cleanup still finishes. I also update the constructor comment to list the interval and switch-off exits. I should check that stopThread() tolerates being called more than once, and how a later pass recreates the thread. A test should cover the interval case and the switch-off case and assert that the handler thread is no longer alive afterwards.